In the EPUB viewer, the loading indicator does not behave right while the reader waits for an answer, such as a user prompt. It should appear when the wait begins and go away when the answer arrives. Mismatched start and stop calls can leave it stuck or hide it too early.

In EpubViewerEventCollector's kind-0 path, the code builds a CancellableContinuationImpl awaiter. It then calls getViewModel().scheduleJobDeferred(LevelEnum.PENDING) and posts a ResumeOrDetach action through a TaskWrapper and MultiTaskRunnable2. When ResumeOrDetach resumes the continuation, it calls scheduleJob(LevelEnum.DEFAULT). So the start uses level PENDING and the end uses DEFAULT. The two calls are not a matched pair, and the names do not say that this is a loading state.

I want explicit showLoading and hideLoading calls on the view model, both at LevelEnum.PENDING, so the indicator a wait opens is the one that closes. The collector calls showLoading(PENDING), and ResumeOrDetach calls hideLoading(PENDING) right after resumeWith. I will add a comment there tying it back to the collector. ResumeOrDetach's other branch, with the View and LayoutChangeListener, stays as it is.

I still need to check whether other callers of scheduleJobDeferred or scheduleJob depend on the old behaviour, and what happens if the continuation is cancelled rather than resumed. In that case hideLoading may never run. A test should pin down that one wait leaves no loading indicator behind once the answer is delivered.